Parameter null checks in the `dumps` package go through a local `Checks` helper whose method names are not consistent: `checkNotNullParameter`, `checkParameter`, and elsewhere `notNullParam`. These checks should instead use Kotlin's standard runtime intrinsic for parameter null checks, so that every call site reads the same way and behaves the same way.

`MissingItemButtonLambda.invoke` casts its first argument to `TextButtonScope` and passes it to `Checks.checkNotNullParameter` with the name "$this$MissingListItemButton". It then checks `(changed & 17) != 16 || !composer.isSkipping()` to decide whether to emit the icon and label. Other classes do the same check through `Checks.checkParameter` or `Checks.notNullParam`, so the project is probably carrying its own copy of a check that Kotlin already provides as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Here I swap the call for `Intrinsics.checkNotNullParameter` with the same argument and name string, and add the import. Keeping the parameter name exactly as it is matters because it probably ends up in the exception message. The skip logic stays the same. Sibling classes get the same swap, including the `checkParameter` and `notNullParam` variants. Whether `Checks` can then be deleted still needs a check of its remaining callers. A test should pass a null scope and confirm that the exception names "$this$MissingListItemButton".